The application class only gives access to image-loading pieces such as the disk cache. Other parts of the app have no shared way to get the local database or a repository built from it. We want the application to hand these out, so screens and services stop building their own.

Right now SeekerApplication exposes static helpers like diskCache, which wraps the image-loader lambda newImageLoader$lambda$1, but nothing for data access. Any component that needs the database or the repository has to assemble AppDatabase, PreferencesManager and EncryptionManager itself. That spreads the wiring around and risks mismatched setups. I'll add two static helpers in the same style as diskCache, each taking the application. The database helper defers to AppDatabase.Companion.getInstance, which probably keeps one instance. The repository helper builds an AppRepository from that database and a PreferencesManager made with a fresh EncryptionManager.

I'm not caching the repository, so every call makes a new AppRepository, PreferencesManager and EncryptionManager. That is fine only if those objects hold no state that has to be shared. I still need to check that, and also that EncryptionManager can be built with no arguments. Callers will need to switch to these helpers. A test should confirm that two calls to provideDatabase return the same instance, and that provideRepository returns a working repository.